The user account presenter is out of step with the models it talks to. The persistence store, the user account view model and the user info type now expose their state differently: boolean state carries an "is" prefix, and the temporary-account check is a function call rather than a property. The presenter and its comments should follow those shapes so the project builds again and stays consistent, with no change in behaviour.

Right now the presenter reads the dark mode state through persistenceStore.getDarkModeState() when it builds its view model. It writes the giif flag to viewModel.addedGiifType and the cancel-payment flag to viewModel.cancelPaymentAvailable. It branches on userInfo.isTemporaryAccount as a property. The related classes are being reshaped together. Boolean view-model state takes an is-prefixed name. Derived checks such as the temporary-account test become calls. The same pattern shows up in PayInPresenter, PayOffPresenter and UserAccountViewModel. I could keep the old names alive with aliases or accessor annotations, but that would leave two names for one piece of state. So I'll update the call sites to darkModeState, isAddedGiifType, isCancelPaymentAvailable and isTemporaryAccount(). The KDoc on loadCancelPaymentState should also say isCancelPaymentAvailable, so it names the real field.

Behaviour has to stay exactly the same. The dark mode state is still read once, when the presenter is created. A giif change still triggers loadPromotions. A temporary account still goes to loadTemporaryAccountInfo, and any other account goes to loadAddedGiifType. On an error from getInitializedTransfersReferenceIds, the cancel-payment flag keeps its previous value, and loadAdditionalDocuments runs on both paths. Any other callers of the old view-model names still need a look. Tests should pin down the following. The cancel-payment flag is true for a non-empty id list and false for an empty one. It is unchanged after an error. Both the temporary and the non-temporary user info take the right loading path.